The background's parallax code carries small blemishes: when a hero character is assigned, the hero's movement speed is cast explicitly to float even though the parallax speed is already a float, and the parallax-speed field declaration ends with a doubled semicolon. Tidy these so the class reads cleanly and stays warning-free, with parallax behaviour unchanged.

Right now SetHeroChar stores the hero in mGameHeroChar and copies (float)oChar.GetMovementSpeed() into mParallaxChangePerSecond, and the field mParallaxChangePerSecond is declared with a stray extra semicolon. Neither issue changes runtime behaviour, but the cast is noise that hides the real type relationship. The movement speed is probably meant to be a float, in which case the cast does nothing and only adds clutter; I still need to confirm the return type of GetMovementSpeed in GameHeroChar before dropping it. If it turns out to be a double, removing the cast would not compile, so that check matters.

The fix is deliberately minimal: assign the value directly and delete the empty statement, leaving setParallaxSpeed and the parallax value handling as they are. There is no real behaviour to test here; the main thing to pin down is that the class still compiles and that setting a hero copies its movement speed into the parallax change rate exactly as before.